The fetchFeatures continuation class for InboxFeatureListViewModel refers to its coroutine base class, debug annotation and continuation type through unclear short names such as de.e_2, de.c_2 and be.d_2. Readers cannot tell what these are. It should use the real Kotlin coroutine runtime types, matching the other continuation classes, so the code reads clearly and stays consistent.

FetchFeaturesContinuation is the suspended-state holder for InboxFeatureListViewModel.fetchFeatures. It keeps the owner, result and label fields and a final viewModel, and its constructor passes the incoming continuation to super. Right now the class carries an annotation typed de.e_2 with c, f, l=124 and m metadata. It extends de.c_2, and the constructor takes a be.d_2. Those names say nothing. Going by their shape and how they are used, they are probably DebugMetadata, ContinuationImpl and Continuation. The sibling continuation classes for fetchFeedback, fetchCategories, updateCheckedCategories and fetchSavedTalsaLia are moving to those same Kotlin types, so this one should too.

I use fully qualified names here, not imports. This file already writes the old types inline, and the saved-assets continuation uses the same qualified style. The annotation values, the parameter order (continuation first, then viewModel), the fields and the super call all stay as they are. Only the types change. After that, a build should compile, and it is worth checking that fetchFeatures still builds this continuation with the same arguments.